The video room detail fragment is out of step with the room module around it. The mic view, the PK detail info-click listener and the message view accessor it uses have been renamed or reshaped, so the fragment no longer builds against them. Separately, when a non-owner taps a member in the PK detail view and confirms, the room switch should use the type of the room the user is actually in. The fragment needs to build again, with entering the room, member-join messages and PK room switching working as before.

On entering the room, the fragment logs and then calls refreshMicroView(-2) to redraw every mic position. It overrides onSimpleInfoClick on PkPageDetailView.SimpleInfoClickListener. For room events 34 and 35 it reports the event as ignored, and for 34 it pushes the member-join message into getMsgView(). The surrounding code has moved on. The base fragment already uses getVideoMessageView() for keyboard handling, and the listener method and mic index call have new names. So these call sites are now the point of failure. An override whose name no longer matches the interface breaks the build, and it would not be called even if it compiled. I am aligning the names rather than adding adapter methods, because a second name for the same thing would just drift again. I keep the -2 argument and the event-34 guard exactly as they are. The log text still mentions refreshMicroView. That is harmless, but I may tidy it.

In the PK info-click confirm callback, the room type passed to enterOtherTypeRoom comes from a roomType value held by the fragment. That value is probably set once and may not match the room currently shown. Reading RoomDataManager.get().getCurrentRoomInfo().getType() when the user confirms ties the switch to live state. The existing isAdded() guard stays in front of requireActivity(). One thing still needs a look: whether getCurrentRoomInfo() can be null at that moment, for example after leaving the room while the dialog is open.

The master fragment, which subclasses this one, and the base fragment get matching renames, and the bottom view gains call-state hooks. Any other subclasses or callers of the old names still need checking. Tests should confirm three things: the fragment compiles, an event 34 with a message adds it to the video message view, and confirming the PK switch passes the current room's type.